Refreshing the read-over list while a page is still loading, or scrolling fast to load more, leaves the list out of order: stale results get appended or page numbers are skipped. A failed load-more also skips a page for good. Paging needs to stay consistent.

Right now the refresh path resets isMore, page and list and calls getData() without touching any request already in flight. If a load-more response comes back after the refresh, it appends old-page data onto the fresh list. The load-more path has a similar problem: unless it has reached the end and called loadMoreEnd(), it increments page and fires getData() every time it is triggered, so two quick scroll events can request page+1 and page+2 at once. And when a load-more fails, the error branch calls loadMoreFail() but leaves page incremented, so the retry asks for the next page and one is lost.

The fix I have in mind uses the existing disposable field. On refresh, I dispose of the in-flight request and null the field before fetching. In load-more, I return early when disposable is non-null, before page++, so only one page request runs at a time. On failure with isMore set, I decrement page back. This assumes getData() assigns disposable and clears it when the request completes or errors, and I still need to check that; otherwise load-more would stay blocked after the first request. Tests should cover these cases: a refresh during load-more shows only page-1 data, repeated load-more calls make a single request, and a retry after failure requests the same page.